The navigation lambda that turns a list of PoiHistory into history-screen state still builds the old history list state and POI item shapes. The history screen's model has moved to an edit-oriented UI state with its own item and icon types, so this code no longer matches it. It should produce the new state instead. An empty list still maps to the empty state, and a non-empty list still yields one POI entry per history item, in input order, with the same title, tinted icon and backing model.

Today, for every kind other than the explicit cases, NavigateLambda casts its value to a list of PoiHistory. An empty list becomes HistoryListState.Empty. A non-empty list becomes HistoryListState.Loaded wrapping HistoryItem.Presentable.PoiItem entries. Each entry carries the raw poiTitle as text, a DrawableIcon holding a tinted resource drawable, and the PoiHistory as model. The history types this depends on have been reshaped. The state is now HistoryEditUiState, which has an Empty case and is constructed directly with the item list rather than through a Loaded wrapper. The POI item is HistoryItem.Presentable.Poi with mainText and source in place of text and model. The icon type is the top-level HistoryItemIcon, whose WithDrawableValue variant takes an icon argument.

I'm doing a straight remap of fields, not rethinking the mapping. The title, the ResourceWithTint drawable built from poiIconRes and the same tint colour resource, and the order of items all stay as they are. I also reword the comment so it no longer refers to Loaded. The Uri branch for kind 3 and the other kinds are untouched.

Other direction code moves alongside this. MyPageTodoClearPopup now lives on TopNavDirections, and callers switch to it. This file already imports TopNavDirections, so nothing changes here for that.

A test should pin down three things: an empty list yields HistoryEditUiState.Empty, a non-empty list keeps its length and order, and each Poi entry's mainText, tinted icon resource and source match the input PoiHistory.